The worktime screen always shows a History tab next to the entries page. Some deployments don't want drivers to see their past worktime bookings. A configuration option is needed to hide that tab. It should default to showing the history, as today.

WorktimeFragment builds its ViewPagerAdapter with the entries page, which is WorktimeBookingFragment, and then always appends a history page. That page comes from HistoryFragmentBase.findOf(HISTORY_MODULE.WORKTIME). Nothing lets the configuration suppress it. The other worktime settings are read through the static Worktime group in ConfigurationManager, so I'll add a getHideHistory() accessor there. It reads the KEY_HIDE_HISTORY preference and defaults to false, so existing installs keep the tab. Then I'll guard only the history addPage call with that flag. The entries page stays unconditional, so the pager always has at least one page.

Hiding the tab at build time is simpler than removing it afterwards, and the Builder pattern already supports conditional pages. The flag is only read when the pager is built, so a changed setting probably takes effect only once the pager is set up again. A test should check that the pager has only the entries page when the preference is true, and both pages when it is false or unset.